The homework check detail screen no longer builds. Its question title reads a question type text property that the question model no longer exposes in that form. The title still needs to show the question number followed by the type label, so teachers can tell which question they are reviewing.

In HomeworkCheckDetailAdapter, each row's title is built from testPaperEntry.questionNo and testPaperEntry.question!!.typeText. The question class is probably being changed elsewhere so that the type label comes from a getTypeText() function rather than a property Kotlin can reach as typeText. That breaks the build here. The smallest fix is to call getTypeText() directly and keep the title format as it is.

I am leaving the other behaviour alone. The !! on question still throws for an entry without one, as the existing comment says. The student count still shows "null" when uncheckedAnswerSheets has no entry for the question id. Both are separate problems. I should search for other uses of typeText on the question type, since those will need the same update. A test should check that the title renders as the number, a period, two spaces, then the type label.